Several things go wrong around casting. When a cast session ends, local playback resumes at whole seconds only, so 42.9 s comes back as 42 s. The casting overlay keeps the text and size from its first build, so a later session can show the wrong device name. A failed seek on the receiver leaves progress updates stopped for good. Handover and on-screen state should stay accurate across sessions.

When casting stops, `CastController` reads `playerConfig.getPosition()` as seconds in a double. It casts that to long before multiplying by 1000, so the fraction is lost; a comment even says 12.7 s becomes 12000 ms. Moving the multiply inside the cast keeps the milliseconds, so 42.9 gives 42900. The overlay has a different problem. `showCastingOverlay(false)` removes `castLayout` from the container but keeps the reference, and the next show reuses it with whatever text and size it got first. I will null `castLayout` on hide so the next show builds it again for the device selected then. I still need to confirm that the show path builds only when `castLayout` is null and never dereferences a stale one.

Progress gating reads `seekInProgress` from `RemoteCastPlayer`. That flag is cleared only when a seek succeeds, so a failed seek blocks updates forever. The fix belongs in `RemoteCastPlayer`, which should clear the flag on any answer and dispatch 'seeked' only on success. Here only the comment changes to match. `setSubtitlesTrack` also needs guarding against null media info or tracks. Tests should end the session through a real router unselect and check these things: the local position is 42900, the container is empty, the casting callbacks fire in order, and selecting a subtitle before any media is loaded does not throw.